The station structure does not come out as intended. The two blocks meant to be red wool resting on stone appear as plain white wool. The random mix of cobblestone and other blocks in the back wall, the side walls and the second-floor ceiling also ignores the world's random generator, so the same seed gives a different station every time. That breaks reproducible worlds and makes the generator impossible to test. The wool should be red, and the whole build should be fully determined by the supplied random source.

Right now the wall and ceiling loops pick each block with `(int) (Math.random() * 100) + 1`. That draws from a global source instead of the `Random` handed to the generator. Two runs with the same seed therefore differ, and a test seeded with a fixed value cannot predict the layout. I'll switch each of those draws to `random.nextInt(100) + 1`, which I take to be the generator's parameter. It gives the same 1..100 range, so the existing thresholds (`alea < 60`, and the 60–70 band) keep the same odds. Only the source of randomness changes. The graveyard generator has the same pattern and gets the same treatment with its `rand`.

The wool bug is in the arguments to `func_147465_d`. Both calls pass `0, 14`. The metadata slot sits before the flags slot, so the block is placed with metadata 0, which is white, and 14 lands in the flags. The comment says the wool is meant to be red, which is metadata 14. So the fix is to pass 14 as metadata and 3 as the flags value for both blocks at x−2 and x−3. Just deleting the stray 14 wouldn't work, because the colour has to go in the metadata slot.

The station test should pin this down. After generating with a fixed seed, it should check that both positions at (x−2/x−3, y+2, z−9) hold `Blocks.field_150325_L` with metadata 14. The chest and solid-wall checks should stay. Since the ruins generator's loot now depends on the seed, its test may need a seed that actually yields items. That needs a look rather than an assumption.